Tapping a brand in the home screen opens ContentFragment through a hand-built fragment transaction that pokes internal fields and obscure manager calls. It is hard to read and fragile. It should open through the normal dialog-showing path, with the ad still shown afterward.

In the default branch of BrandClickListener, the code casts the target to HomeFragment and creates a ContentFragment typed as an unclearly named dialog class. It takes the manager from fragment.i() and sets two dialog fields, E0 to false and F0 to true. Then it builds a b_2 transaction with o set to true and calls g(0, dialog, null, 1) and f(false). The comments say this is an add with reordering allowed, done in place of a show call. That manual sequence repeats what DialogFragment.show does internally, but through names nobody can read or safely maintain. So I'll type the dialog as DialogFragment and the manager as FragmentManager, taken from getParentFragmentManager(). Then I call dialog.show(manager, null), which sets the same dismissed/shown state and commits the add itself.

The ad call swaps fragment.T() for requireActivity(). I assume T() was that same accessor, but it needs a check. The ad call still comes after the dialog is handed off. ContentFragment may now need to be declared as a DialogFragment subclass elsewhere, so that needs a look. A test should click the brand and check that the dialog is added to the parent manager with a null tag, and that showAd runs once with the hosting activity.